The contact-us screen is hard to read and maintain because it extends and calls the support library through unclear single-letter names instead of the standard AppCompat API. It should use the readable, documented AppCompat names while keeping the toolbar and its up button working exactly as they do now.

Right now ContactUsActivity extends a class imported as b.b.k.j. In onCreate it passes the toolbar to a(toolbar), then calls c() twice and, when that is non-null, calls c(true) on the result. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names are unclear, and nobody can tell what the screen does without looking them up. I'll switch the superclass import to androidx.appcompat.app.AppCompatActivity and call those methods by their real names. The toolbar comes from R.id.toolbar as before, and the null check on the action bar stays.

The other activities and StatsClickListener are moving to the same AppCompat names together with this, so the screens stay consistent. The rest of onCreate, from the messageInput lookup on, is unchanged. A check should confirm the screen builds, the toolbar becomes the action bar, and the up arrow is shown.